The vehicle tracking service can hang indefinitely when a server accepts the connection but then stops sending data, because only connecting is time-limited. Failed requests also leave readers and connections open. Repeated setup calls keep creating a fresh database helper. Requests should fail within the given timeout, clean up after themselves, and database setup should happen once.

Right now `sendGet` applies `cTimeout` only through `setConnectTimeout`. Its own comment admits that reads can block without limit, so a stalled server can freeze the caller forever. The `BufferedReader` is closed only on the success path, and the `HttpURLConnection` is never disconnected. An exception from `getResponseCode` therefore leaks the connection, and one from `readLine` leaks both. I'll apply the same value with `setReadTimeout`, so a stalled read throws instead of blocking. I'll also wrap the body in try/finally, closing the reader if it was opened and always calling `con.disconnect()`. The existing `in.close()` inside the body can stay: closing a `BufferedReader` a second time in finally does nothing, and the reader is null whenever the failure happens before it exists.

`dbSetup` assigns a new `DBHelper` on every call. Returning early when `dbhelper` is already set keeps a single helper and skips the setup that follows. Whether the callers need that setup to re-run still needs a look.

Tests should check that a server which accepts but never responds makes `sendGet` throw within about the timeout. They should also check that calling `dbSetup` twice leaves the same `dbhelper` instance.